The badges screen carries small readability problems. It casts getChildAt's result to View when it already returns a View. Its info-guide URL variable is named url_check_in, which doesn't describe what it holds. Clean these up so the code reads honestly, with no change in behaviour.

Right now the scroll handler in Page_Badges pulls the last attached child with an explicit (View) cast on recyclerView.getChildAt. That method already returns a View, so the cast is noise. The guide button builds the guide URL from root_url, the information-guide API path, the "badge" segment and the token query parameter. It stores the result in url_check_in, a name that suggests a check-in endpoint rather than the badge guide page. That is misleading for anyone reading or searching the code.

I'm dropping the cast and renaming the variable to plain url, matching the same renames I'm making in the survey and dtac pages so the guide-launch pattern looks the same everywhere. The string contents, the "url" and "title" extras and the target activity stay exactly as they are. The null check on the child view also stays. Since nothing functional moves, the useful check is that the intent still carries the same URL and "BADGES" title, and the bottom-of-list detection behaves as before.